The update prompt's flag reads as "update allowed", yet the code uses it to mean the update is mandatory: it hides the dismiss button and makes the dialog non-cancellable. Callers should name it for what it means, a forced update, so the dialog logic is clear and not misread.

In the about screen, showUpdateDialog hides the negative button whenever UpdatePrompter.isUpdateAllowed is true and, after show(), calls setCancelable with the flag inverted. The doc comment describes that case as the update being allowed. In effect, true means the user cannot back out and only the market link remains, so it is a forced update. An "allowed" name invites someone to flip the logic or gate optional prompts on it. I'll rename the property on UpdatePrompter to isForceUpdate rather than invert its meaning. Inverting would mean touching every condition and risks behaviour slipping.

Behaviour must stay the same. The same boolean still drives hideNegativeButton and setCancelable, and setCancelable still runs after show() as the last setting. The comment is reworded to match. Other callers change with it. MainActivity's resume check, which pairs the flag with isShowTimeTimeout, probably needs only the rename. Any remaining references still need a look. A test should pin down that when isForceUpdate is true, the dialog has no negative button and is not cancellable, and that otherwise it is dismissable.